Redundant local variables are cluttering the code. In `startUploadImage`, the listener is copied into an oddly named `fnal_listener` just so the callback can use it. That copy adds nothing and makes the code harder to read. The callback should use the parameter directly, and upload results must be delivered exactly as before.

Right now `startUploadImage` copies its `listener` parameter into a final local, `fnal_listener`, and the anonymous `RpcResultListener` calls that copy. On one branch it passes the uploaded path and `urlPath`. Otherwise it passes nulls. The copy is only there to satisfy the old rule that inner classes may capture only final variables. The same callback already captures the non-final `file` parameter directly, so the project clearly compiles under the effectively-final rule. That means `listener` can be captured the same way. Marking the parameter `final` would also work, but it would be inconsistent with how `file` is handled.

Capturing `listener` is only legal while nothing in the method reassigns it, and nothing does. This is part of a broader cleanup of pointless temporaries, the kind of local that is assigned and then immediately returned in other utility classes. A test should confirm that a successful upload still reports `file` as the image key with the returned `urlPath`, and that the other branch still reports nulls.